The subtitle-result dialog code uses misleading names. The result item calls its callbacks onConfirm and onSubSelected, and its Int parameter index, though they mean dismissing the dialog, opening details and Compose's change bits. Rename them so readers aren't misled, without changing behavior.

In DialogResultSubItem, the callbacks are named onConfirm and onSubSelected and are passed unchanged to DialogResultSubClick. That class calls onConfirm(), then onSubSelected(sub), then logs sub_url to analytics. SubsDialog already has its own onConfirm (language change) and onSubSelected (id change), so the shared names suggest these item callbacks are those. They probably are not: the dialog's text content receives onDetailsClick and onDismiss. The third invoke argument is named index, but it is only masked with 0x51 to decide the skip shortcut, so it is Compose's changed bitmask, not a position.

I'll rename to onDismiss and onDetailsClick and rename index to changed. DialogResultSubClick and DialogResultGridContent need the same renames to stay consistent, along with the related renames in SubsDialog, HomeItem and the grid lambda. Call order and arguments stay the same. A test should pin that a click dismisses first, then opens details for the same sub, and still logs sub_url.